The in-app billing setup and inventory query listeners for chart purchases are being moved out of the chart inventory class into their own classes, matching the current-atlas pack inventory. Once moved, they can no longer reach the inventory's private state or its query routine. They need to keep working unchanged.

ChartInventory keeps its state in private fields: context, database, iabHelper, offlineCharts and setupFinished. It also has a private queryInventory routine, plus a static TAG and logger. Listeners written inside the class can use all of these directly. Standalone listener classes that take the inventory as a constructor argument cannot. I could widen the fields' visibility or pass each value into the listener constructors. Widening lets any caller reassign the fields. Passing values in would copy references that go stale if the inventory replaces them.

Instead I'll add static accessors that take the inventory instance and return each field. I'll also add one accessor that triggers the private query, plus getters for TAG and logger. This matches the pattern used in CurrentPackInventory and ChartDownloadPurchaseActivity. The fields stay private, and queryInventory keeps its visibility. I only need readers here. Whether any listener also has to write setupFinished still needs a look. A test should pin down that the accessors return the live offlineCharts list and helper, not copies, and that the trigger reaches queryInventory.